The stub Q21 recorder used by the app's Robolectric tests can only play a resting measurement. A moving measurement starts, but no data or finding ever comes back. It also ignores requests for its serial number. It cannot warn that its storage is low, and it cannot open or close its Wi-Fi access point for the file transfer. Because of this, the moving-ECG flow and the stored-file transfer flow cannot be tested end to end. The stub should behave like the real recorder in these cases, and tests should be able to set the serial number and the low-storage state and check whether the access point is open.

Today, a START_MEASURE command sets `measuring`, sends the stamped reply, and starts a playback thread only when `type == 0`. That thread calls `rest`. `rest` sends the 0xA5 .. 0x31 start frame with byte 8 forced to 0. It then streams raw 0xAA frames in 7500-sample blocks, which is 30 s at 250 samples a second. After each block it sends the two result frames. For type 1 nothing is started at all, so `measuring` stays true and the app never sees a trace. The command switch also has no branches for 0x13, 0x36, 0x37 or 0x38, so those requests go unanswered.

For the moving mode I'll generalise `rest` into `play(seconds, start, type)` and always start the thread, passing the type through as a final local. The start frame will carry the type in byte 8. The block size will be 7500 for type 0 and 15000 for type 1. The finding wait then becomes `(size / 250) * 1000` ms past each block boundary, plus the existing 300. A separate method for moving playback is the other option the code invites, but it would copy the whole raw-frame loop. The only differences are the block length and the closing frames, so one method with a branch is cleaner. After the 0x30 0x31 frame, a moving block sends a 14-byte 0xA5 0x0E 0x38 frame and then continues. It skips the resting second frame, because the moving finding replaces it. In that frame I put the highest heart rate as heartRate + 10 at byte 3, the average at byte 7, and a rhythm score at byte 9 that is low (10) when `finding == 1`, else 95. These values are plausible, not measured. The last block may be shorter than the full size, and the existing `Math.min` bounds still cover that.

Replying to the serial number request means sending 0x4D 0xB0 0x13 followed by the serial's bytes. The serial is 14 characters and I'll copy at most that many into an 18-byte frame. The app probably looks for the leading 'Q' to recognise the first part of the frame, so the default serial starts with "Q21A". A setter lets tests choose their own serial, since the serial is also the access point's name the phone joins.

For low storage the real recorder sends e4 after its clock is set. So in SET_DATE_TIME, after the usual acknowledgement, I send `lead(0xE4)` when a `storageLow` flag is set. I'm reusing the lead helper to frame the code, on the assumption that it frames single-byte notices the way the app expects; that is worth a check.

OPEN_AP_MODE and CLOSE_AP_MODE set a volatile `accessPoint` flag and acknowledge with 0x4D 0xB0 code 0x00. The flag is volatile because tests read it from their own thread while replies are handled elsewhere. STOP_WIFI_CONNECT only acknowledges. The class comment needs to describe the moving mode and these commands.

Tests should cover two flows. A one-minute moving job should draw the trace, show the finding and save the result. A transfer job should see the low-storage warning, open the access point (`isAccessPointOpen` becomes true), fetch the files and then close it again. A resting run should still behave as before.